The calendar screen's code is hard to read and maintain. It refers to the calendar widget, its grid adapter and listener, the RecyclerView item animator and the Hijri date converter through short names like f_2, g_2, h_2, k_2 and e_2. Its comments inherit these names too, for example "weekday equal to f_2.b". Nobody can tell what these calls do without digging. I want the screen to use the real, descriptive library class and method names wherever the mapping is clear, with comments to match. Other screens need the same cleanup. Behaviour must not change.

Right now the calendar fragment imports b.t.a.k_2, g.x.a.f_2, g_2 and h_2, and calendar.hijri.e_2. It builds its calendar as an f_2, registers an h_2 listener through a(...), and selects dates with a(date, date). The cell customizer takes a g_2 and reads a().get(position) and d() from it. Friday is detected by comparing against f_2.b, and Hijri dates come from e_2.c(year, month, day). The list animator is a new k_2(). All of this works. The problem is that a reader cannot tell from these names which call selects dates, which returns the visible datetimes, or what f_2.b means, so every change to this screen starts with guesswork.

The fix is to refer to the real types and members. That means CaldroidFragment, CaldroidGridAdapter, CaldroidListener, DefaultItemAnimator and HijriCalendar. The listener is registered with setCaldroidListener, and selection goes through setSelectedDates. The cell data is read with getDatetimeList and getSelectedDates, and the Friday check uses CaldroidFragment.FRIDAY. HijriCalendar.toDateTime replaces e_2.c. I am renaming the references themselves rather than adding wrapper methods or local aliases. A wrapper would keep the unclear names alive one level down and add indirection for no gain.

I only rename members whose meaning I am confident of from how they are used. Several stay as they are, because I can't yet say which public name each corresponds to. These are the static c(...) and d(...) layout setters, the instance b(...) and a(...) layout setters, b(false), a(true) after selection, the e() map lookup on the cell data, the b_2 customizer interface, and the static c array used for month names. Guessing wrong there would compile against the wrong overload or fail outright, which is worse than leaving an unclear name. Every new name I use still needs a look against the library version actually on the classpath. In particular I need to confirm that FRIDAY, getDatetimeList, getSelectedDates and toDateTime exist with these signatures.

Two comments name the old identifiers and have to follow the rename. The style-order comment now says CaldroidFragment.FRIDAY. The getName comment says CaldroidFragment.c needs at least 13 entries, because index 12 is read. getName's bounds stay as they are: greater than 0 and at most 12, otherwise an empty string, and null also gives an empty string.

The same cleanup is needed elsewhere. Several fragments create k_2 animators, which become DefaultItemAnimator. The teacher profile screen also uses l_2 for its divider, which becomes DividerItemDecoration, and D_2 for its Picasso request, which becomes RequestCreator with with, load, placeholder, error and into. The reading club API interface uses single-letter Retrofit annotations and call types. The exam details dialog extends e_2, which becomes DialogFragment, and one ButterKnife.a call becomes bind. Further files probably still carry the animator or similar names and should be swept too.

Since this is meant as a pure renaming, a test should pin down the behaviour on the calendar screen. With no selection, today is selected by default and its events are requested. Tapping a day makes it the single selected date and loads that day's events. Cells are styled in the fixed order selected, today, has-events, Friday, normal, with only the first match applying. The Hijri date appears under the Gregorian day. getName returns the month name for 1 to 12 and an empty string for 0, 13 or null. The event list gets a default item animator.